Steps in the app host's script cannot express typing a multi-digit number such as a channel number like 101 on the remote. A step like "101" should arrive as a quick run of digit key presses, the way a viewer punches a number on the digit keys, so channel-entry flows can be exercised.

Right now each step in AppHost is matched in turn: there is a branch that delivers an intent through `onNewIntent`, a "text:" branch that appends to the focused EditText, and a final else that handles everything else, probably as a single named key. A bare string of digits has no branch of its own and falls through to that else. That means a number is never broken up into the key presses a remote sends, and the screen's digit-entry handling is probably never exercised.

I'll add a branch ahead of "text:" that matches only when the step is longer than one character and every character is a digit. Single digits still take the existing path. Each character maps to a key code through `KeyEvent.keyCodeFromString("KEYCODE_$digit")`. I send ACTION_DOWN then ACTION_UP to `front(activity).callback`, with no delay between digits, because some screens probably treat the gap between digits as the end of the number. A test should check that "101" yields three down/up pairs in order, and that "7" does not take this path.